The dynamic feed list misbehaves as rows are scrolled and reused. A row's text can stay expanded, and its "查看更多" label can stay stale, from an earlier item. The follow button never reflects whether the user already follows the author. After voice playback, a different row can end up showing the finished state, and stopping playback by hand lets the countdown keep running. Un-liking at zero can display a negative count. The image grid should also show two columns. Each row must show its own item's state, or the feed looks broken and untrustworthy.

The content text view is configured during binding, and a "查看更多" click handler is attached. Because BaseQuickAdapter reuses holders, a row that was expanded earlier keeps its previous max lines and link text when a new item is bound into it. I need to reset the collapsed state on every bind: max lines back to 7 and the label back to "查看更多". The click handler can then expand from a known starting point. Resetting is simpler than storing an expanded flag per item, and it matches what users expect after scrolling away.

The follow button is worse. `item.is_follow()` is called and its result is thrown away, so the button keeps whatever background the recycled view last had. I'll branch on `is_follow() == 1`, the same style the praise icon already uses. A followed author gets `iv_yigunazhu` and everyone else gets `iv_guanzhu`. Both branches have to set the background explicitly, otherwise recycling leaks the old state again. For the image grid, the requested layout is two columns, so `setNumColumns` changes from 3 to 2. I should check that the image adapter's item sizing still looks right at that width.

The voice countdown is where the real bug is. The timer's `onTick` and `onFinish` both read `helper.getPosition()`. That returns the holder's current position, and the holder may already be showing a different item after scrolling. The refresh then lands on the wrong row. In `onFinish` the holder's text and play icon are also written directly, which overwrites whatever item now lives in that holder. I'll compute the position from the data instead: `getData().indexOf(item) + getHeaderLayoutCount()`. The header offset matters because adapter positions include headers. Inside `onFinish` I'll only touch the holder directly when `helper.getAdapterPosition()` still equals that position, and otherwise rely on `notifyItemChanged`.

For the finish refresh I'll send a distinct payload, "text_stop_timer", instead of reusing "text_timer". That way the payload binding can tell a tick from a stop and restore the full duration and play icon. The payload handling in convertPayloads still needs a look. If it doesn't recognise "text_stop_timer", the refresh may do nothing, or even fall back to a full bind. One edge case: if the item has been removed, `indexOf` returns -1, and adding the header count gives a bogus position. I'd like to guard that, and I need to decide whether to skip the notify when the index is negative.

The manual stop branch pauses and releases the player but leaves `mSingleCountDownTimer` ticking. The ticks keep notifying the row and showing a countdown that no longer matches any playback. I'll cancel the timer when it isn't null and set `mHasFinishTimer` to true, so the start path sees the previous timer as finished and the flag matches what `onFinish` would have left.

The unlike payload decrements `like_num` and clamps only the stored value. The text view is set from the unclamped `like_num`, so at zero it can show -1. Clamping before the decrement fixes both the stored and the displayed value. Tests should cover several things. Un-liking at zero should show "0". Binding a followed item into a holder that was used for an unfollowed one should switch the background. A rebound row should be collapsed. A timer finishing after its row has scrolled off should update only the original item's row. A manual stop should produce no further ticks.